The edge-to-edge window-insets helper in app.action10 is now a top-level Kotlin function, so PlusActivity and other Java activities that still call the old WindowInsetsHelper class fail to build. Callers need updating so toolbar edge-to-edge setup keeps working.

PlusActivity imports app.action10.WindowInsetsHelper. At the end of its drawer setup, after wiring the ActionBarDrawerToggle, it calls the static setupEdgeToEdge(this, () -> toolbar). Now that the helper is a top-level Kotlin function, Java reaches it through the file's facade class, WindowInsetsHelperKt. The old class name probably no longer resolves, and that is why the build breaks. SingleFragmentActivity makes the same call and gets the same fix. Any other Java caller still needs a search.

I could add @file:JvmName("WindowInsetsHelper") on the Kotlin side and leave every caller alone. Still, I would rather point Java at the facade name everywhere, so all call sites use one consistent spelling. The arguments stay as they are: the activity plus a lambda that supplies the toolbar. The Kotlin parameter is probably a function type, so the Java lambda should still convert. I need to check that the lambda's return type matches. For tests, first confirm the project compiles. Then check that launching PlusActivity still applies insets to the toolbar, with the drawer toggle behaving as before.